EditDialogRouter no longer lines up with the base router and view types. It extends BaseViewRouter with a single contract type argument and returns a one-argument BaseViewGroup. The edit dialog screen should compile and be wired against its concrete interactor and component, like the other routers.

Right now EditDialogRouter parameterises BaseViewRouter with only EditDialogInteractorContract. Its createView returns BaseViewGroup<*>. Sibling routers are moving to a two-argument base. FilterEditorRouter already uses it, and DatePickerRouter, TimePickerRouter, FilterRouter and OrderFinishRouter move to the interactor-plus-component form. DatePickerRouter, TimePickerRouter and FilterEditorRouter also return BaseViewGroup<*, *>. So this router probably no longer matches the base class signature. I'll declare it as BaseViewRouter<EditDialogInteractor, EditDialogComponent> and widen the createView return type to BaseViewGroup<*, *>.

I'm using the concrete EditDialogInteractor rather than keeping the contract type. EditDialogModule.provideInteractor and EditDialogArgsFactory now produce EditDialogInteractor instead of Any, so the component hands back that exact type. The shouldAnimate side effect, which calls Navigation.hide(this) and returns true, stays as is. The EditDialogView construction also stays. Callers such as OrderFinishRouter.showBonusesEditDialog build args through the renamed EditDialogArgs.create parameters and setArgs, so they still need a look. A test should check that the router builds from the component, that createView returns an EditDialogView, and that shouldAnimate still hides the dialog.